The bindable property delegate on MediaSessionCompat is called through an unclear one-letter name, K. That makes every observable view-model class, coupon detail included, hard to read and search. It should have a descriptive name. Every call site should use it, with the same behavior as before.

Today CouponDetailViewModelObservable declares isLoading and entity with MediaSessionCompat.K. It passes the owner, an initial value, a binding field id (118 for isLoading), an empty IntArray, a boolean, null and a trailing flag. The other observables use the same shape. The one-letter name says nothing about what the delegate does, which is to notify a data-binding id when the value changes. I want to rename it to bindable. I won't wrap it in a new helper. A rename keeps the call shape and arguments the same, so initial values, field ids and the trailing 24 or 16 flags stay exactly as they are.

The rename has to reach every caller. That covers the trusted-devices, online-shopping, account-balance, in-app-browser and go-unlimited observables and probably more. One of them passes an explicit generic type argument, and another casts to ReadWriteProperty, so those must still compile. I also need to check that no Java or reflective caller still uses K. A test should pin down that assigning isLoading still notifies id 118, and that entity still starts as its placeholder.